The photo texture load task leaks resources. The zip file it opens is never closed once bitmap loading finishes, and the input stream used for decoding stays open. This holds on to file handles, which adds up over repeated loads. Both should be released every time, including when an error happens.

Right now `load()` starts a background thread that calls `loadBitmaps()`, and nothing closes `myZipFile` afterwards. `loadBitmaps()` also has several early returns. One is the `IllegalArgumentException` branch, which reports through `onBitmapsThreadError` and then returns. Because of those returns, cleanup placed at any single spot inside `loadBitmaps` would be missed on some paths. So I wrap the call in the thread in try/finally and close the zip there, in a small helper that null-checks `myZipFile`, ignores an `IOException` from `close()`, and nulls the field so a second call does nothing. That way the zip is released on success, on early return, and on unchecked exceptions.

Inside `loadBitmaps`, `inputStream` is opened inside the try that catches `IllegalArgumentException`. I add a finally to that try that calls `IoUtils.closeSilently(inputStream)`. I should check that the helper tolerates null, because the stream may not have been opened yet when the exception is thrown. I should also check that nothing later in `loadBitmaps`, such as the OutOfMemoryError retry passes, reads that same stream after this point. A test should confirm that the zip and stream are closed after a normal load and after the argument-error path.